The null-tolerant hash computations in FormsPackage (and similar value classes such as PackageTemplate) each repeat the same inline null-check ternary. That repetition is verbose and easy to get wrong. The hashCode methods should read uniformly and rely on the project's shared equality helpers, with the resulting hash values unchanged.

Right now FormsPackage.hashCode starts at 17 and, for each of _formFamily, _mandatoryForms and _optionalForms, multiplies by 31 and adds either 0 for a null field or the field's own hashCode. The same hand-written ternary shows up in two copies of FormsPackage and two of PackageTemplate, where it covers _name and _owningAgency. There is no bug here. The problem is duplication: each copy is one place where a misplaced parenthesis or an inverted null check could slip in. I'll route every field through ObjectEqualityUtils.safeHashCode instead of writing a new local helper or switching to java.util.Objects.hash. Objects.hash would change the seed and the combination, and with it the actual hash values.

The change only holds if safeHashCode returns 0 for null and otherwise delegates to hashCode. That behaviour probably exists, but I still need to check it, and also check that ObjectEqualityUtils is imported in each touched class. Tests should pin that hash values are identical before and after, including when some or all of the fields are null. They should also confirm that equal instances still hash equally.